GetMoreCell binds its child views in an overridden initView. The base view class's inflation hook now goes by a different name, so this override no longer matches. Until it does, title and the loading layout stay unbound and setTitle fails. The cell should bind its views through the renamed hook.

GetMoreCell extends CustomBaseViewRelative and overrides initView, which calls findViewById to look up the title TextView and the loading_llay layout. The javadoc on setTitle says it depends on that hook having run, because title stays null before then. The base class hook is being renamed to afterInflate, probably to make clear that it runs after the layout is inflated. Once that happens, the @Override on initView stops compiling. If the annotation were absent, the method would silently never be called, and setTitle would dereference a null title.

The simplest fix is to rename the override to afterInflate and keep its body unchanged. The class comment and the setTitle javadoc should use the new name so the documentation stays accurate. Keeping initView as a forwarding alias would only hide the mismatch. Every other subclass of CustomBaseViewRelative and its sibling bases still needs to be checked for the same rename. A test should inflate the cell and confirm that setTitle updates the title text without throwing.